Tests that start the app under Robolectric are flaky. A Firebase background thread left over from a previous test can bind to a service late, and that creates the next test's Application early, on the wrong thread, before the test has stored the settings the app reads. Real service binding should apply only while the current test's app process is alive.

Today the runner's beforeTest turns on content-provider installation and also sets the robolectric.bindRealServices system property to true for every test, before the test body runs. Because the property is global and stays set, a late bind from a previous test's firebase-sessions thread (SessionLifecycleClient) can make Robolectric create the service in the new sandbox. That in turn creates this test's Application on that stray thread, before store() has written the dev endpoint prefs. The flag is still needed, though: without it SessionLifecycleClient gets no binder and throws at each start.

So I remove the property from the runner and tie it to the helper that owns the process lifecycle. AppUnderTest gets a private createApplication that sets the property just before RuntimeEnvironment.getApplication(), and its close clears the property. openFromLauncher, startProcess and openFromLauncherAndClose all go through that helper. The runner's KDoc loses its paragraph about binding. A test should check that the Application is created on the test thread, after the prefs are stored, even when the test follows another Firebase-starting test.